The failed-load-then-retry behaviour of comments is only checked in the comments view-model test, through a fake repository that can be switched offline. The case should be covered where a user meets it, in the comments sheet opened from a post in the feed: the sheet reports the network error, and retrying loads the thread. Once that exists, the view-model test should keep only the cases that belong there and drop the duplicate.

Right now CommentsViewModelTest's CountingRemote wraps CommentRepository. It counts every fetchComments call and has a volatile offline flag that makes the call fail with an IOException. Only failedLoadGivesAnErrorWhoseRetryLoadsTheComments uses that flag. It waits for a LoadState in ERROR, checks isNetworkError, clears the flag, calls retry, and expects six comments in THREAD order. The same path is probably going to be driven from the sheet opened through the feed's comments button, with a failing repository there. So the view-model copy becomes a second, weaker version of the same check. I could keep both, but the flag would then exist for one redundant test. I would rather trim the fake back to what the remaining tests need, which is the fetch counter that proves cached comments are not fetched again.

So I delete that test, the offline field, the conditional inside Maybe.defer, and the now-unused IOException import. The counting stays, and the other tests should still compile and behave as before, since they never set the flag. CountingRemote's doc comment needs to drop the "can be switched off" part. The sheet-level test should pin down the same things this one did: an error state that is reported as a network error, one retry, and the full thread loading afterwards in order. I still need to confirm that the retry case is actually covered there before removing it here.